Building the ticket breaks when the stored sequence value `tgc_Sqn` is made only of zeros. The increment then fails, and the caller can still get a ticket even though the sequence was never advanced or saved. An all-zero sequence should increment normally. Any failure should give an empty ticket, not a partial one.

Right now, when `sqn` starts with "0", I strip the leading zeros with `replaceFirst("^0*", "")` before calling `Long.parseLong`. For a value that is all zeros, the stripping leaves an empty string, and `parseLong("")` throws. There is no need to strip anything, because `Long.parseLong` already accepts leading zeros. So I parse `sqn` directly and keep the `%016d` padding for the zero-prefixed case. The non-zero-prefixed branch stays as it is.

The second problem is the empty catch. By the time the increment runs, `ticket` is already set to "TT" + uskid + t1. Any exception from that point on leaves a ticket that looks valid, even though `tgc_Sqn` was never updated. Setting `ticket = ""` in the catch makes callers see a failure, though I still need to check that callers treat an empty string that way. Tests should cover: a sequence of all zeros such as sixteen "0" characters becomes the same width ending in 1; a padded value keeps its 16-digit width; an unpadded value increments plainly; and a forced failure returns "".